The editor tests drive the panels by building and dispatching real AWT mouse events. That ties them to the windowing toolkit and probably makes them fail or misbehave when no display is present, such as on a build server. The tests should run reliably headless and still check that user actions update the ROM.

Today the BoxContentEditor test creates a java.awt.event.MouseEvent on the sixth EntityPanel and sends it through dispatchEvent, then checks that rom[0x3102] becomes 5. Building and routing a synthetic mouse event goes through the AWT event machinery, which is probably what breaks headless. The EntityPanel's press handler reads nothing from the event, so I can call mousePressed(null) on the panel's first registered mouse listener and reach the same selection code without making an event at all. I'd rather do that than skip these tests when there is no display, because the assertion is still worth keeping. The catch is that the call depends on index 0 being the panel's own listener, so a comment should say the event is unused. The assertion on rom[0x3102] stays the same.

The TileEditor painting test cannot use that approach, because painting needs the pixel coordinates from the event. There I'll test a button action instead. The FlipH button's doClick needs no mouse event and still writes to the ROM. I'll seed rom[0x1018] with 0x03, the first plane of row 0 of tile 1, and expect 0xC0 after the flip. Undo should then bring back 0x03.